Many test classes read a field's validation error by casting the view and calling getError().toString(). That is repetitive, and it throws a NullPointerException instead of failing cleanly when no error is set. Field errors should be checkable in one uniform, readable way across every test.

Right now RechargeTest reads the amount field's error by casting form.findViewById(R.id.amount_edtx) to EditText and calling getError().toString(). TransferTest, ReportsTest, StartAndLoginTest, MpinTest and EbookTest repeat the same pattern, some with TextView casts and some with EditText. If no error is present, toString() on null blows up instead of giving a useful assertion failure. FormChecksTest already has a private error(Activity, int) helper that returns null when nothing is set, so the logic exists but is trapped in one class.

I'll move that helper into AppTest as a protected static method next to text(), casting to TextView because getError is defined there and EditText inherits it. Each test then calls error(screen, id), and the android.widget.EditText imports that become unused are dropped, along with FormChecksTest's private copy and its unused Activity import. The asserted strings stay exactly as they are. While in AppTest I'm also folding the two base-URL System.setProperty calls, which differ only in the port, into one pointAt(port).